Several adapters use misleading local and parameter names. In ContentAdapter the inflated item binding is called itemNote, and the editor-action listener's action ID is called i. Readers have to work out what these hold. The names should say what each value is, and behaviour must not change.

In ContentAdapter, onCreateViewHolder inflates ItemContentLayoutBinding into a local called itemNote. That value is a view binding, not a note, so the name misleads. In onBindViewHolder, the setOnEditorActionListener lambda takes TextView?, Int and KeyEvent?. The Int, which is the IME action ID checked against EditorInfo.IME_ACTION_NEXT, is named only i. I'm renaming them to itemBinding and actionId. These are pure renames: the types, the inflate arguments, the ViewHolder construction and the Next-handling branch all stay the same. I'm leaving the unused view and keyEvent parameters alone, because replacing them with underscores goes beyond a naming cleanup.

The same itemNote pattern appears in LanguageAdapter's two inflation branches. ConflictNotesAdapter.setBodyData calls a TextView parameter binding, so I'm renaming that to textView to keep naming consistent. Other adapters may have the same habit and probably need a look. Since nothing behaves differently, no new test is needed. Existing adapter tests, or a compile and a smoke run, should confirm nothing broke.